The same test helpers are copied across the test sources. Three classes each carry an identical WebView shadow that makes restoring from a null state do nothing, as a device does. Console and the scan onboarding test each build the same EAN-13 camera preview frame and preview camera. Console also has three near-identical walks of the view tree for toolbars, scrollables and Compose roots. I want one copy of each, kept with the shared test utilities in `Ui`, so that a fix to any of them reaches every user. Console's behaviour should stay the same.

Console declares its own nested DeviceWebView shadow and points its Robolectric config at it. ClientListCardRewardsTest has a class with the same name and body. ClientOffersTest has the same thing under the name FirstCreationWebViewShadow. All three override restoreState to return null for a null bundle and otherwise call the superclass. Console's camera command builds an EAN-13 BitMatrix with zxing, turns it into an NV21 frame with the luma set to black or white and the chroma filled with 128, opens a Camera, and sets its preview size before it calls onPreviewFrame. ClientScanOnboardingTest has private frameShowing and previewCamera methods that do exactly the same work. The copies can drift apart, and each new test that needs them would add another.

The shared home is `Ui`, which already holds helpers such as waitFor and which the tests reach as start.Ui. I will move the shadow there as a public static nested class under the name DeviceWebView. I will also add public frameShowing and previewCamera, taken from the onboarding test's versions. Console uses `Ui` unqualified, so it probably sits in the same package. That needs a check, or it needs an import. The two tests switch their @Config to start.Ui.DeviceWebView.class and drop the Implements, Implementation, ShadowWebView, Bundle and WebBackForwardList imports they no longer use. ClientOffersTest still uses WebView elsewhere, I think, so that import stays until I confirm otherwise. Console's camera command then becomes one call with the same 400 by 200 size it uses now. The frameShowing signature throws Exception, so the Console method that calls it must still declare or handle that. It already has to, because encode throws.

Inside Console, collectBars, collectComposeViews and collectScrollables all walk the tree the same way. Each stops at a view that is not shown, adds the view if it matches, and recurses into the children of a ViewGroup. I will write one collectShown that takes a Predicate<View> for the kind of view wanted. menus() passes a test for the androidx or framework Toolbar, and typeCompose passes instanceof ViewRootForTest. Both keep their current results, since their old walkers differed only in that test. I prefer a predicate to a single walker with a type enum or a Class argument. The toolbar case needs two types, and the scrollable case needs a condition that is not a type check.

collectScrollables is the one that needs care. Today a view that fails getGlobalVisibleRect ends the walk at that point, along with its whole subtree. That is how the off-screen pages of a pager get skipped, as the comment says. If I put the visible-rect check into the predicate, the walk carries on into the children of an off-screen page, and each scrollable child is tested for a global visible rect on its own. A child inside a page that lies fully off the screen should also get no visible rect, so the result should probably be the same. Still, this is a real change in how the walk works, not just a rename. The order stays outer first, because a view is added before its children are visited.

The other edge case is the shadow. It stays a separate class, and Robolectric applies it only where @Config names it. Moving it does not change which tests get it, as long as every config that names it is updated. The Console config changes to Ui.DeviceWebView.class as part of this.

For tests, I want the scan onboarding test to still reach the offer dialog and show the /emjo/scan?upc= request after the preview frame comes in, now through start.Ui. I also want the offers and list/card/rewards tests to still open their web screens on a first creation without the shadow throwing. A check worth adding is that Console's scroll commands still ignore the lists on a pager's pages beside the one in view.